The department grid, like many other screens, reads the hospital context (csp and hospitalId) from whatever shared map it was first written against. Here that is the login map. Other screens use session, user, customer, channel or request maps, so requests can mix values from different sources. Every screen should send csp, hospitalId, agentCode and txnCode from one shared record of the currently selected hospital. The "has the user bound a card" check should use the app's list of bound cards.

Right now HNDepartmentListActivity copies appServices.loginInfo into its own hospitalInfo field in setup. requestDepartments then sends "csp" from appServices.loginInfo and "hospitalId" from that copy. So the department list is tied to whatever the login map holds, which is not necessarily the hospital the user picked. Other activities pull the same keys from sessionInfo, userInfo, custInfo, channelInfo, requestParams or hospitalParams. That is the root problem: there is no single source for the selected hospital's parameters.

I want every caller to read from one appServices.hospitalInfo map. In this file, the local hospitalInfo field keeps existing but is assigned from appServices.hospitalInfo. The csp parameter reads the same map, so both values come from one place, and the class comment should say so too.

I'm not keeping a per-screen lookup like getHospitalList().get(selectedHospitalIndex). That depends on an index being valid at every call site. The filter-result screen moves off exactly that. Whatever selects a hospital probably has to populate hospitalInfo before these screens open, and I still need to check that.

The csp value is concatenated with "", so a missing entry goes out as the text "null" instead of failing. The hospitalId cast to String will throw if the map stores another type. In onItemClick, the empty-cards branch should query getBoundCards() so that it matches the renamed card accessor. With no bound cards, the user is still routed to BindCardActivity.

A test should pin down three things. Department, order and debit requests must carry csp and hospitalId from the same selected-hospital map. An empty bound-card list must open the bind screen. A tap on the load-more entry, marked by "isNum", must still page rather than select a department.